The top-up approval dialog crashes when it is opened with the constructor that takes only a drawable, a message and button labels, because no approval row is supplied. That form should work: the dialog should simply show its message and, when the approve button is pressed, send no approval and stay open. Screens that just want a plain message dialog need this to work.

In onCreate, after the activity cast, the dialog fills titleTextView, messageTextView, ammount_txt and date_value straight from datas. Only the seven-argument constructor sets datas, so with the shorter constructor it stays null and the first getSPID call throws. The approve click handler has the same flaw. Once a non-empty remark is typed, it calls sendApproveAM, which probably reads datas as well. So I guard both places. When datas is present, the four fields are filled as they are today. When it is null, I pass the constructor's message to setMessage so the dialog still shows something useful. In the click handler, the empty-remark toast stays as it is, and the branch that calls sendApproveAM now runs only when datas is non-null. I could make the short constructor build a dummy row, but that would show false SP details and could send an approval nobody meant. Guarding on null keeps the short form clearly a message-only dialog. I also update the class and constructor comments so they match this behaviour.

The test should build the dialog with the short constructor on a real activity, since the cast still needs one, and show it. It should check that the message text appears, type a remark, press button_approved, and confirm the dialog is still showing, which means no approval went out.